In the dial path of DialUtils, the Telecom system service result is held in a variable called `obj`. The name says nothing about what it holds. Give it a descriptive name so the type check and cast read clearly. Keep this consistent with the similar service lookups and locals elsewhere in the app, and do not change behaviour.

The dial method asks the context for Context.TELECOM_SERVICE and stores the result in an Object named `obj`. If it is not a TelecomManager, it logs a warning and returns. Otherwise it casts to TelecomManager and then goes on to the CALL_PHONE permission check. The logic is fine. The trouble is only the placeholder name: `obj` hides that this is a system service handle, and the same pattern repeats in DialingApplicationHelper. I'll rename it to `service` in all four places. That keeps the Object-then-instanceof guard rather than casting straight away, because the guard is what protects against a null or unexpected return.

This is purely a rename inside the method. The log text, the early return, the permission check and placeCall all stay as they are. In the same pass I'll give the generic `string` in CarConnectManager.showConnectError a clearer name as well. No new test is needed. It is enough that existing behaviour holds: warn and return when the service is missing, and dial when it is present.